The refresh header class implements SmartRefreshLayout's header contract through opaque single-letter types and overloaded methods (h_2, i_2, j_2, several a(...) overloads, b(...), a field named B). The same holds across the footer and other views. Nobody can tell which callback is the moving one, which is the finish one, or what B controls, and any future library update will be hard to match up. The header should be expressed in the library's real public API names for the header interface, kernel, layout, callbacks and spinner-style field. Its runtime behaviour must stay exactly as it is.

Right now SmartHeaderView extends InternalAbstract and implements h_2. It keeps an i_2 kernel and overrides a handful of methods that are nearly all called a, told apart only by parameter lists. Reading the bodies, I can match each one to its role. The five-argument a(boolean, float, int, int, int) starts the gif while the user drags. a(j_2, int, int) starts the gif when the animator begins. b(j_2, int, int) runs on release and does nothing. a(i_2, int, int) stores the kernel and asks it to draw the background. a(j_2, boolean) stops the gif and returns finishDuration. The field B, assigned SpinnerStyle.FixedBehind in the constructor and the passed style in withSpinnerStyle, is the spinner style held by InternalAbstract.

None of that is wrong behaviourally; the problem is purely legibility and alignment with the library. I'm renaming to RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api. The callbacks become onMoving, onStartAnimator, onReleased, onInitialized and onFinish, and the kernel call becomes requestDrawBackgroundFor. B becomes mSpinnerStyle. I considered just adding comments beside the cryptic names, but that leaves every overload ambiguous and breaks as soon as the app compiles against the real API. Renaming is the only way the @Override annotations actually verify the mapping.

The risk is mismatching an overload. Two a(...) methods take (layout, int, int) and (kernel, int, int), so I have to key on the parameter type, j_2 versus i_2, not arity. The same care applies to a(j_2, boolean) versus the five-arg version. If I pick a wrong name, @Override should fail compilation, which is my main safety net. I'm also keeping the existing quirk in onInitialized intact. It passes this.height, a field never assigned, rather than the height argument. Changing that here would mix a behaviour change into a rename, so it stays as is and deserves a separate look.

This can't land alone. SmartFooterView implements f_2 and uses j_2 and B too, so it needs RefreshFooter, onStartAnimator, onFinish, onStateChanged, setNoMoreData and mSpinnerStyle at the same moment. Other views reference android.arch.lifecycle.h_2, android.support.annotation.af_2 and similar placeholders. Those should move to LifecycleOwner, NonNull and the real adapter, listener and refresh types, including setEnableAutoLoadMore. Any remaining caller of the old names elsewhere in the project still needs a sweep, because hu.* imports probably disappear entirely.

For verification, compilation with @Override on every method is the first check. Beyond that, a test should pin down a few behaviours. Construction leaves the spinner style as FixedBehind, and withSpinnerStyle changes it and returns the same instance. onFinish stops the gif and returns 500 by default. onMoving and onStartAnimator start the gif only when it is not already playing. onInitialized calls requestDrawBackgroundFor on the supplied kernel with the header itself.